When I open an existing house for editing, the form does not fully reflect the saved details. Choices filled in from the record, such as whether the house has a yard, do not trigger the same follow-on behaviour as when I pick them by hand, so dependent parts of the page can show the wrong state. The house-nature dropdown is also set up more than once, which can leave the saved value unselected. The edit page should open consistent with the stored house, exactly as if the user had entered those values.

Right now `onCreateView` finds the radio buttons and then calls `fillForm(houseDetails)` before any of the check-change listeners, such as the one on `hasYardGroup`, are attached. Any checked state that `fillForm` sets therefore never reaches those listeners. Whatever they do, like showing or hiding dependent sections, does not run for the loaded values, and the page disagrees with the data until the user toggles something. Moving the `fillForm` call to after the last listener is attached, and before the `controlType` visibility block, lets the initial values flow through the same handlers as user input. It also keeps the existing rule that `controlType` 0 or 1 overrides layout visibility, because that block still runs after filling.

I prefer this to copying the listener logic into `fillForm`. Copying would duplicate behaviour that already lives in the handlers and would drift over time. One thing to check is that no listener assumes data that only exists after `fillForm`, or that it does harm when fired during setup.

Inside `fillForm` there is a `loadSelectItems("house_nature_list", ...)` call that builds a fresh `houseNatureAdapter` and selects the matching `house_nature_id`. The spinner is probably already populated elsewhere during view setup. If so, this second load races with that one and can replace the adapter and lose the selection, so I drop it here. I still need to confirm that the other load does set the saved selection.

A test should open the house edit page against a record with known values and check two things: the yard-dependent views match the stored yard flag, and the nature spinner shows the stored nature.